The status-bar colouring code does not compile. It refers to `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS`, and no such constant exists. The framework spells it `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The activity and fragment base classes need to build again so the app can set status-bar colours.

In `BaseActivity`, when the colour is black and the navigation bar is also black, the status-bar code clears the system-bar-background flag. Otherwise it adds the flag, then calls `setStatusBarColor`. The logic is fine. The problem is the constant name: the framework constant is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, singular "BAR". The plural `FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS` does not resolve, so the class fails to compile. I am not adding a wrapper or a reflection lookup. Using the real framework constant is the right fix, and the branch condition stays exactly as it is.

The same misspelling appears in the matching blocks of `BaseFragment` and `BaseMainActivity`, so I am fixing all three together. Otherwise the build still fails. The comments there mention the plural name too, but they do not affect compilation. There is little behaviour to test beyond a successful build. At most I would check that a non-black colour sets the flag and that an all-black setup clears it.